The rental order tests run on an unusually tall emulated screen (1280dp high), so every row of the order detail is laid out without scrolling. Real handhelds are closer to 640dp tall, and there the ice and recorder lines sit below the fold. The tests should run at a realistic phone height and still check those lines. Otherwise they can pass while hiding layout problems that users actually hit.

RentOrderTest is configured with the qualifiers w360dp-h1280dp-xhdpi. At that height, the order-detail check can read every device row through shownTexts straight after the detail opens. The rows are the heat HB-60, the recorder MC-5 and the ice ICE-A, read from ll_heat_contain, ll_r_contain and ll_ice_contain. I want the screen at w360dp-h640dp-xhdpi, the same realistic size the sibling rental-outbound, dispatch and ruku tests are moving to. At that height the recorder and ice lines probably fall below the visible area. shownTexts only reports views that are actually shown, so the container reads would come back short.

I don't want to keep the tall screen, and I don't want to read views regardless of visibility. Either way the test would stop reflecting what a user sees. Instead I'll use the shared swipeTo helper and scroll the detail's decor view until "MC-5" appears, then collect the texts. That should also bring the ICE-A row into view, since the comment places the ice and recorder lines together below the fold. That assumption needs confirming on the actual layout. The earlier checks, the picking button's visibility and the getRentOrder id of 2001, stay before the swipe because they don't depend on scrolling. The list tests at the new height may also need a look. The test should still pin the model and amount of each of the three rows, now as reached by scrolling.